In the OPPO push adapter's registration path, two local variables are named AppKey and AppSecret, with capital first letters. That breaks Java naming conventions and reads like type names. Other files in this cleanup have the same problem. Rename them to standard lowerCamelCase without changing behaviour.

Right now PushAdapterOPPO checks HeytapPushManager.isSupportPush(activity). If push is supported, it reads the OPPO app key and secret from the asset config through PropertiesUtils, stores them in locals named AppKey and AppSecret, and passes them with mPushCallback to HeytapPushManager.register. On unsupported devices nothing happens and the callback never fires. The capitalised names look like class references and make the call harder to read. I'll rename them to appKey and appSecret. Both are method-local, so nothing outside the method refers to them, and the support check, the config keys, the argument order and the callback stay as they are.

The same cleanup goes on elsewhere, such as tt_arr becoming blockIds in ChannelReader and iHttpDns becoming httpDns in HeSDKApplication. I'm keeping this to a pure rename, not a restructure. No new test is needed. Existing behaviour, register being called only when push is supported and with the configured key and secret, should keep passing unchanged.